In several adapters, local variables are named exactly like their types or like a class field. In the pager adapter, a local `Activities activities` hides the `activities` list field and is read through `this.activities`. This makes binding code confusing to read and easy to get wrong. Locals should use lower-camel, singular names, with no change in behavior.

In the recommend pager adapter, the binding loop declares a local `Activities activities` that shadows the field holding the list. It still works only because the lookup is written as `this.activities.get(index)`. After that line, every use of `activities` inside the loop means the single item, not the list. Someone adding code there could easily reach for the list and get the element instead. The other adapters have the same kind of problem: `Market Market`, `GoodsEvaluate GoodsEvaluate` and `RadioButton RadioButton` look like static references to their types, and the hot adapter repeats the plural `activities` name.

I will rename the item local to `activity` and read the list as `activities.get(index)`. Once the local is renamed, the field is no longer shadowed, so the `this.` qualifier is not needed. This touches only locals, so the slot index math, the bounds check against `count`, the tag and title chosen for each type, and the empty default case all stay the same. I still need to check that each renamed local has no other uses left later in its method. No test should change. The existing adapter binding tests, if there are any, should still pass without edits.